The binding holder classes, DetailBaseBinding among them, extend an unclear base type, u0.p_2, rather than the standard data-binding base class. They should extend androidx.databinding.ViewDataBinding so they fit the normal data-binding machinery and are easier to read and maintain.

DetailBaseBinding currently extends u0.p_2, and its constructor calls super(5, view, bindingComponent): a count first, then the root view, then the binding component. It holds the final TextView fields and the included ToggleInputBinding. The intent is to derive from androidx.databinding.ViewDataBinding, whose constructor probably takes the binding component, the root view and the count in that order. I would keep the argument values the same, with 5 for this class, and only reorder them to match the new base. Changing the count would change behaviour. It is probably the number of observed local fields, and it differs per holder.

Other holders, such as SingleIconBinding, ListBinding3, ImageListBinding5, CheckedBinding and RecyclerBaseBinding3, need the same switch with their own counts. RecentSearchItemBinding2 takes (view, bindingComponent) in its own constructor, so I must reorder carefully there. The generated subclasses still need a look, since the abstract methods on the new base may differ. A test should build each subclass and check that the view fields are set and that the count is preserved.